In the content grid hub, cards that share an image URL are treated as the same item when the list updates. Changes to card data other than the id can then be missed. Each card should stay a distinct item, keyed by its own id, and any change in its data should cause a rebind.

Right now the binder's areItemsTheSame compares bindableItem.imageUrl. Two different cards that reuse a placeholder or shared image therefore collapse into one identity for DiffUtil. That can cause wrong move or change animations and stale rows. areContentsTheSame compares only cardData.id. A card whose title or other fields change but whose id stays the same is reported as unchanged and never rebinds. The comment above the binder even describes the image-URL collision as expected behaviour.

I'll make cardData.id the identity and compare the whole cardData for content. That relies on cardData having meaningful equals. It is probably a data class, but I need to check that. A test should cover two cards with the same image URL but different ids, which must stay separate items. It should also cover the same id with changed fields, which must be reported as a content change. The doc comment also needs updating.